The dp-to-pixel helper is named `ScreenUtils2`. The name is unclear and suggests a second copy of some other screen utility. Rename it so it says what it does (`DisplayUtils`), and update every caller across the app. Measured sizes and behaviour must stay exactly the same.

Today `ProgressedImageView` imports `unnamed.ScreenUtils2` and uses `intDpToPixels(context, 3)` to set its default stroke width. Many other classes call the same helper for paddings, stroke widths and divider sizes. Some go through `ScreenUtils2.instance`, such as `CountryAdapter`, `ServiceAdapter`, `OrderListAdapter` and `LabelValueGapView`. Others call it directly. The trailing "2" says nothing about the class's role, so I am renaming it to `DisplayUtils` rather than adding a wrapper or alias. A second name would leave two ways to reach the same helper.

I keep both calling styles as they are, `.instance` and direct, since each currently compiles against the helper. This is a mechanical rename with no change in behaviour. The class itself, its imports and every call site all have to move together, or the build breaks. A grep for the old name should return nothing afterward. No new tests are needed. Existing layouts should render the same pixel sizes, for example the 3 dp default stroke here.